The Invitation storage model and its sibling models refer to the SQL library and the SQLite support layer through short, unclear type names such as `d`, `e_2`, `a` and `b`. Someone reading or changing these classes cannot tell that the factory's adapters are column adapters or what the query and statement base types are. The same names appear across every model interface, so the files are hard to review and easy to get wrong. These classes should name the real SQLDelight and AndroidX SQLite types, consistently in every model, without changing what any query, statement or mapper does.

Right now the InvitationModel interface builds all its SQL on base types with unclear names. The factory's `groupAdapter` is typed as `a<InvitationsResponse.Group, byte[]>`. The query methods `delete_all_not`, `get_all_invitations`, `get_all_for_msisdn` and `get_all_new` return `d`. The nested query classes extend `d` and override `bindTo(e.u.a.d)`. Every write statement extends `e_2` and takes a `b` database. The `Mapper` implements `f.f.b.a.c<T>`, and each query passes a `new f.f.b.a.f.b(...)` as its table set. The behaviour is fine. The problem is that nothing in these signatures says what the types are, so a reader has to work out from usage that `d` is a query, `e_2` is a statement, `a` is a column adapter and `b` is a database.

The fix is to name the real types. I map `a` to `ColumnAdapter`, `d` to `SqlDelightQuery`, `e_2` to `SqlDelightStatement`, the `c` mapper interface to `RowMapper`, the `f.f.b.a.f.b` table set to `TableSet`, the `b` database to `SupportSQLiteDatabase`, and the bind target `e.u.a.d` to `SupportSQLiteProgram`. I import the three types that recur throughout the file plus `SupportSQLiteDatabase`. `RowMapper`, `TableSet` and `SupportSQLiteProgram` each appear in only a few places, so I spell them out fully qualified. That keeps the import block small, and it matches how I'm writing the other model files, so the pattern is the same everywhere.

I don't want this to turn into a behaviour change, so the SQL strings, table names and bind indices stay exactly as they are. `Get_all_for_msisdnQuery` and `Get_all_newQuery` still use the numbered `?1` parameter and bind index 1. `Delete_all_notQuery` still binds from index 1 upward, one per key. `Insert_row` keeps its ignore-on-conflict semantics. `Update_invitation` still leaves `isNew` out of its SET list. Two things I leave alone on purpose: the `f.f.b.a.f.a.a(...)` call that builds the placeholder list in `Delete_all_notQuery`, and the `database.q(...)` calls that compile each statement. Their names stay unclear and they still need a look, but the type renaming doesn't depend on them. Renaming them without confirming what they resolve to would risk changing behaviour.

An empty key array for `delete_all_not` is one edge case worth keeping in mind. Whatever the placeholder helper does with a length of zero stays the same, because I don't touch that path. Null bindings are the other. `SubscriptionCostModel` binds NULL explicitly when msisdn is null. Here, `Get_all_for_msisdnQuery` and `Get_all_newQuery` call `bindString` directly, and I keep that as it is.

The same renaming goes into the sibling models: `SubscriptionModel` with its nine adapters, `SubscriptionCostModel` and `GroupModel`, plus the other model files in the package. Those models share the same base types, and a partial rename would leave mismatched names across files. Callers that build these factories, or pass a database into the statement constructors, probably need nothing beyond the type names lining up. I still need to check each call site compiles against `ColumnAdapter` and `SupportSQLiteDatabase`.

For tests, compiling is the first check. Beyond that, a test should pin down the exact SQL text and table set each factory query produces, including the placeholder count for `delete_all_not` with a few keys. It should also confirm that `bindTo` writes values at the expected indices, for example index 1 for msisdn and for globalCustomerId. A round trip through `Insert_row`, `Set_all_viewed` and `get_all_new` against an in-memory database would confirm that the mapper and adapters still read rows back the same way.